The push-stream screen decides room orientation and password state by comparing LiveBean fields against bare integers. It treats screen status 0 as landscape, and it treats live type 0 as "no password", both when it shows the password setting and when it clears a password. Nothing at these call sites says what 0 means, and the same codes are repeated as literals across the live screens. I want these checks to read in terms of the named LiveBean values, with behaviour unchanged. That way a reader, or anyone changing a code later, can't misread or drift from the meaning.

In PushLive2Activity the orientation is picked by checking whether mCurLiveBean.getLiveScreenStatus() equals 0. Only 0 maps to ORIENTATION_LANDSCAPE_HOME_RIGHT and every other value falls to portrait. The password handling uses getLiveType() == 0 in two places. One is the setting-view setup, which picks the ic_live_pwd drawable and the live_pwd_title text. The other is the setting_pwd click, which opens LivePwdActivity. The cancel-password dialog writes setLiveType(0) before serializing the bean for mPresenter's updateLivePwd. The only reason these mean "landscape" or "no password" is a comment or convention.

The other live screens are moving to LiveBean's named codes at the same time: TYPE_SCREEN_LANDSCAPE, TYPE_PWD, and the live status and mode names. So here I use LiveBean.TYPE_SCREEN_LANDSCAPE for the orientation check and LiveBean.TYPE_NO_PWD for both the type comparisons and the setter. The setter matters as much as the comparisons, because it decides what goes into the JSON body. I also reword the orientation comment so it no longer hard-codes 0. Each name has to hold exactly the literal it replaces, landscape 0 and no-password 0. Otherwise orientation or the request payload changes silently, so I still need to confirm those values in LiveBean. I could add a local constant or an enum in this activity, but that would split the meaning across files again. Keeping the names on the bean, next to the fields they describe, is the better choice.

The edge case stays as it is. Any screen status other than the landscape code still becomes portrait, and any live type other than no-password still takes the else branch. A test should pin down that landscape status gives the landscape orientation and another value gives portrait. It should also check that cancelling the password serializes the same live type value as before, and that the no-password state still routes the click to LivePwdActivity.